On the check-in detail screen, if a pull-to-refresh fails because the tweet cannot be fetched, the list never leaves its refreshing state. Later pulls then do nothing, so the screen cannot reload even after the tweet is available again. A failed refresh should end properly so the user can pull again.

In DakaDetailActivity, the refresh fetches the tweet info first. Its callback's success handler sets the adapter data and calls loadComments(true), and that comment load is probably where the refresh normally ends. The callback overrides no failure handler, so when fetching the tweet fails, nothing calls listView.stopRefresh. The XListView stays in its refreshing state, and later calls to startRefresh are likely ignored. I'll override onFailure(BaseResult) in that anonymous callback. It calls super.onFailure(result) so the base handling is kept, and the comment there says that without the tweet no comments load, so the refresh ends here. Then it calls listView.stopRefresh(false). The comments path is not involved, so no other ending point needs to change. This needs the BaseResult import.

A test should open the detail for tweet "4" and remove that tweet from the server store. It then pulls to refresh and waits for the HttpCallback log line that mentions /tweet/getTweetInfo. After that it puts the tweet back with edited content and pulls again. The test passes only if the first item's content is updated, which shows the second refresh actually ran.